The shop's 夺宝 (treasure-hunt) tab crashes when the banner request returns an empty list before any banners have loaded. Old banners should stay when an empty list arrives, and with none at all the banner area should simply show nothing. Refreshing with empty data also seems to add a second copy of the existing banner views instead of rebuilding them once.

Separately, the city-switch dialog handlers and the page, city and product-dedup entry points are buried in anonymous classes or private methods. The helper classes that drive this screen need to reach them.

Right now `showBanners` only touches state when `data.size()>0`. In that case it clears `banners` and `bannerViewsList` and refills `banners` with `ADInfo` entries. After that block it always goes on to build the pager views. The existing comment admits the flaw: with empty data the old banners are kept, but if `banners` is still empty, the indexing further down throws. So a first load that gets back zero slides crashes the fragment. There is a quieter problem too. When empty data arrives after a good load, `bannerViewsList` is not cleared, yet the view-building code still runs. The views are probably appended on top of the previous set. The comment describes the order as last, all, first, so the padding would be duplicated as well.

The fix is to separate "refresh the data" from "rebuild the views". The data branch keeps its job: replace `banners` only when new items exist. After it, I return early if `banners` is empty, because there is nothing to show and nothing safe to index. Only then do I clear `bannerViewsList`, so every rebuild starts fresh, whether it uses new data or kept data. I thought about bailing out at the very top when `data` is empty. That would skip re-rendering kept banners, and it would still leave the duplicate-view problem for any other caller, so checking `banners` itself is the right guard. I'll reword the comment to match.

The other half is about structure. The city dialog sets its cancel and confirm buttons with anonymous `View.OnClickListener`s. Cancel only dismisses. Confirm dismisses, adds the city through `ProfileManager.getInstance().addCity` if `cityHistory` lacks it, then calls `setCityName`. I'll move both into small named listener classes that take the fragment and the dialog, plus the city name for confirm. The confirm path must keep exactly that order and that `contains` check. The location button's listener class also gets a clearer name, since it belongs to the location button and not to a city item. Because these outside classes call back into the fragment, `setCityName`, `showBanners`, `loadPage` and the dedup entry point lose `private`. I'm renaming `parseInBackground` to `removeDuplicateProducts`, because it just starts a `DuoBaoDedupThread` and that is what it actually does. `bannerDataList` becomes `bannerData`. The stale comment about `MediaActivity.instance` in `onCreateView` goes away. The assignment itself stays.

Edge cases: `data` empty with `banners` empty now returns before `g_2.a()` and before any view work. That probably leaves `imageLoader` unset, so I need to check that nothing later assumes it was set. `data` empty with `banners` non-empty rebuilds the same views once. `data` non-empty behaves as before, apart from where the clear happens. `loadPage` keeps its switch, and sort types outside 1 to 5 still load nothing.

Other files need follow-up. Every reference to the old listener class name, to `parseInBackground` and to `bannerDataList` has to be updated. The callbacks and the dedup thread probably call some of these, so I'll search the project for them. The two new dialog listener classes and the renamed location listener have to exist in the same package, so package access works.

A test should check four things. First, a fresh fragment given an empty banner list does not throw and ends with an empty `bannerViewsList`. Second, after a load of N banners, a later empty load keeps `banners` at N and leaves `bannerViewsList` at its original size, not doubled. Third, confirming the dialog dismisses it, adds the city only when it is missing from history, and updates `cityText`. Fourth, cancelling the dialog changes nothing except dismissing it.